The EV charging screens (EvChargingApp, EvChargingFragment) ask Koin for an unqualified AnalyticsTracker. The app module doesn't provide one, so resolving those screens fails. They should get a tracker that reports to the app's existing Firebase analytics, and the screens should open without a Koin resolution error.

Right now appModule declares view models and a dispatcher, but nothing answers a plain get<AnalyticsTracker>(). The only tracker is probably bound under named(AnalyticsQualifiers.FirebaseAnalytics) in the analytics module. Koin treats a qualified definition and an unqualified one as different keys. So when EvChargingApp or EvChargingFragment injects AnalyticsTracker, the lookup has no match and throws. I could change those screens to inject with the FirebaseAnalytics qualifier. But then each EV entry point would carry knowledge of which backend it uses. A single unqualified alias in appModule that returns the qualified instance keeps the screens backend-agnostic. It also keeps one shared Firebase tracker rather than a second one.

The alias has to delegate to the named definition, not build a new tracker. If that named definition lives in a module not loaded alongside appModule, resolution still fails, so module loading needs a look. A test should start Koin with the app's modules and check two things: that the unqualified AnalyticsTracker resolves, and that it is the same instance as the FirebaseAnalytics-qualified one.